The view-binding code in our activities looks up child views through a patchwork of helpers. The same kind of helper is imported from different packages (viewutils, views, util), and it goes by different method names (findChildViewById in one place, findChildView in another). This makes the binding code hard to read, hard to move between modules and easy to break. I want every activity's binding setup to use the standard AndroidX view-binding child lookup in one consistent way. Behaviour must stay the same: each required view is still found or reported missing as it is today.

Right now the binding setup in AccountActivity inflates the layout and walks a deep chain of nested null checks. It looks up avatar, delete_account, email_layout, facebook_layout, google_layout, last_line, name_layout, password_layout, password_layout_group, phone_layout, phone_top_line, sign_out, title, v4 and v5, each through ViewFinder.findChildViewById, imported from viewutils. Before each lookup the local i is set to the id being searched. If any lookup returns null, the code drops to the end and throws naming that id. The included layouts are wrapped with their generated bind methods, such as TwoLineBinding, ThirdPartyItemBinding and VerifyCodeBinding2. The group and v5 are only checked for presence.

The problem is not in this method's logic but in where the helper comes from. This file takes ViewFinder from viewutils. AddPhonePrepareActivity and AddEmailPrepareActivity take it from views, and the EQ settings activity takes it from util. AddPhonePrepareActivity even calls it findChildView rather than findChildViewById. So we have several look-alike helpers with drifting names and homes for something AndroidX already provides as ViewBindings.findChildViewById, which is what generated binding classes use. I'd rather depend on that single, known implementation than keep a set of local copies in sync.

I could instead pick one of the in-house ViewFinder variants and point every file at it. But that still leaves us owning code that duplicates a library function, and the name mismatch suggests those copies have already drifted. Switching every call site to ViewBindings.findChildViewById removes that question. The call has the same shape, a root view plus an id returning a nullable View, so every cast and null check stays exactly as it is. In this file I add the androidx.viewbinding.ViewBindings import. I keep a ViewFinder import, now from views, probably because something else in the file still uses it. I need to confirm what still references it there, and likewise in the EQ activity, which gains the same views import.

The behaviour that matters is that the lookup returns null when a view is absent. The whole nested structure, and the exception that names the first missing id, depends on that. As I understand the AndroidX helper, it searches the children of the root rather than matching the root itself. That is fine here because none of the ids looked up is the root's own id, and the root is cast to ConstraintLayout separately. I should still check the layouts to confirm no required id sits only on the root. The order of lookups and the assignment of i before each one stay unchanged, so the reported missing id is the same as before.

Beyond this file, the same substitution applies across AddPhonePrepareActivity, AddEmailPrepareActivity, the EQ settings activity, including its per-band item inflation, and any other activity still using one of the ViewFinder variants. Once nothing references a given ViewFinder copy, it can probably be deleted, but that needs a project-wide search first. The module also has to depend on androidx.viewbinding, which these binding classes likely already pull in, though I'll check the build files.

A test should inflate the account layout and confirm that the binding is built with each field pointing at the right view. It should also confirm that a layout missing one required view, for example v5 or password_layout_group, makes setup fail with that view's id in the error. A similar check on the phone and email prepare screens would show that the findChildView rename did not change which views they require.